Toast calls go through a helper class imported from several packages (common, hint, toast, util), and the imports and names do not agree from file to file. This DayCardDialog should use the same shared toast helper as the rest of the app, so messages behave the same everywhere and the scattered variants can be retired.

DayCardDialog imports ToastUtil2 from the common package and calls ToastUtil2.show("网络请求失败") in two places. The first is in httpFail. The second is in the success callback, when baseBean is null or not ok. Other screens, such as RemarkActivity, MassSendingDialog and DialogChatFragment, reach a ToastUtil2 through toast, util or hint instead. That spread is the problem. I am moving them all onto ToastUtils2 in the toast package. I am not keeping the common variant and pointing the others at it, because the rest of the codebase is converging on toast.ToastUtils2.

Here the edit is limited to the import and the two call sites. The show(String) signature stays the same, as do the message text and the dialog logic: dismiss on success, stay open on failure. I still need to confirm that ToastUtils2 has a static show(String) that Java can call, not only a Kotlin member. A test should check that both failure paths still show the toast and that the dialog stays open.